Merchant registration callbacks to third parties misbehave in two ways. The retry wait between pushes is configured in seconds, but the service treats the value as milliseconds, so the retries hit the third party almost back to back. Also, when a merchant has a registration row but no return configuration, the error is only printed and swallowed, so the caller thinks the callback worked. The retries should be spaced by the configured number of seconds, and that failure should reach the caller as error code 300.

In MerchantRegisterDomainService the callback loop posts to the return URL. When the answer is not a success, it calls Thread.sleep(Long.parseLong(returnTime)). That value is a count of seconds, so a wait meant to be a second lasts about a millisecond. The whole method sits inside an outer catch that only calls printStackTrace. Any exception from the callback path, including the OpenApplicationException that probably signals a missing return record, never reaches merchantRegisterApplication.callback's caller. There are two copies of this service, and both have the same sleep and the same swallowing catch.

I'll switch the sleep to TimeUnit.SECONDS.sleep and add a rethrow to the outer catch. Multiplying by 1000 inline would also fix the sleep, but TimeUnit states the unit plainly, and I'll update the comment to say seconds. I leave the inner per-attempt catch as it is. One failed attempt should still let the loop go on retrying, and only errors outside the loop should surface. I need to check that rethrowing doesn't break callers that relied on the silence. The existing cases where callback(-1L) throws 300 and a never-registered merchant is a no-op should still pass.

In MerchantRegisterTest I record a timestamp for each request the stub /notify handler gets. In the retry scenario, with three deliveries and, probably, a 1-second return time, the third request must arrive at least 2000 ms after the first. Under the old behavior that gap is a few milliseconds, so the test tells the two apart. A lower bound only keeps it stable on slow machines. For the error case I insert an in_merchant_register row with status 0 for a new merchant that has no return record. I expect callback to throw OpenApplicationException with errCode "300", and the stub should get no requests at all.